The LastActivityTime enum uses its string and drawable resources without importing `R`. It also depends on an unclearly named entries helper and type, and imports `KeyedOption` from the wrong place. It should build against the app's real resources and options interface, and expose its constants through Kotlin's standard enum entries type.

Right now LastActivityTime builds `$ENTRIES` by passing `values()` to `u3_2.d`, and `getEntries()` hands it back typed as `sj.a_2`. Neither name says what it is. `KeyedOption` comes from `Vl`. The constants refer to `R.string.last_activity_never` and `R.drawable.ic_questionmark`, but `R` is never imported, so the enum probably fails to resolve against the app's resources. I'll import `app.R` and take `KeyedOption` from `app.options`. I'll also build the entries with `EnumEntriesKt.enumEntries(values())`, typed as `EnumEntries`. That is the library's own immutable list for this purpose, so there's no reason to keep the unclear wrapper, and a raw array would leave callers free to change it.

Since `values()` is still the source, declaration order stays the same, including where I_HAPPY and NEVER sit. The sibling enums in onboarding4 follow the same pattern and need the same treatment. Any caller that stores the old `a_2` type still needs a look. A test should check that `getEntries()` matches `values()` in size and order, and that keys and resources are unchanged.